The stock indices screen has two problems with refresh. When a network error (message 103) arrives after the screen is closing or already destroyed, it still tries to show an error dialog, which can crash. When a refresh returns an empty cid list, the list is left in a stuck refreshing state. Both cases should end cleanly.

In the handler, case 103 dismisses the progress dialog, calls resetListState, and then always calls showErrorDialog. If the activity is finishing or destroyed, there is no window to attach the dialog to, so showing it is probably what fails. I'll keep the dismiss and the reset unconditional and wrap only the dialog in a check on !isFinishing() && !isDestroyed(). That follows the same reasoning used for the portfolios screen's error path. isDestroyed needs API 17, so the minimum SDK should get a look.

The cid parsing path returns early when CidSize is <= 0. Right now it only calls dismissProgress, and the comment says it leaves the refresh button disabled. The missing-bundle path ends the refresh with resetListState, so an empty result should do the same thing before dismissing. Tests should cover two cases. Message 103 delivered after finish() should show no dialog but still reset the list. A CidSize of 0 should re-enable refresh.